The consent type list screen shows the wrong page or someone else's results when several people use it at the same time. The current page, total count and result rows are held on the controller itself, so concurrent users overwrite each other's paging and results. Each user's paging should be kept separate. Moving between pages with the "p" parameter should remember that user's position, and a fresh search should start at page one. A failed search currently returns to the page silently. It should show the user a "cannot search data" message.

Right now `search` writes `totalRecordsCount` and `resultList`, and reads `currentPage`. All three are probably instance state on this controller or its base `AbstractMTLRAMController`. The paging GET handler parses "p" into `currentPage`, and `methodSearchPOST` resets it to 1. Spring controllers are singletons, so two users paging at once share that state. One user's page number or result list can end up rendered in the other's model.

I want per-user state, and the session is the natural place, because the criteria already live there under `FORM_NAME`. I'll store the page under `FORM_NAME + "Page"` and read it back through a small private helper. `search` will take its page from the session, and `totalRecordsCount` and `resultList` become locals, since they only feed the model. The GET handler starts from the stored page and overrides it when "p" parses. It then writes the value back before calling `search`. The POST handler writes 1 instead of assigning the field. I am leaving `pageSize` and `urlPage` alone, because they look like fixed configuration rather than per-request values. I still need to check the base class and any other users of the old fields so nothing else relies on them.

There are a few edge cases. A "p" that does not parse keeps the previously stored page, because the exception is swallowed. If nothing has been stored yet, the helper falls back to a default, and I need to confirm `LinkPage` and `listMstConsentType` handle that value sensibly. In `methodSearchPOST`'s catch block I'll add `genMessageError` so a failed search shows a message instead of an empty page. A test should run two sessions in parallel on different pages and check that each gets its own page and rows. It should also check that a POST search resets to page 1 and that an exception puts the error message into the model.